The audio screens set view visibility, toast durations, preference modes and service bind flags with bare integers like 0, 1 and 4. A reader has to already know what each number means, and one spot needs a comment just to explain it. These calls should use Android's named constants so the intent is clear, without changing any behavior. Start with the audio service receiver's handlers.

In this receiver, three playback-state branches show the current-time view the same way. Each checks that progressIndicator and currentTimeView are non-null, stops the indicator, and calls setVisibility(0). The 0 is View.VISIBLE. Nothing in the call says so, which is easy to misread next to the blink code that toggles between visible and invisible. Elsewhere the blink runnable even carries a comment explaining that 4 means View.INVISIBLE. Naming the constants removes the need for that comment.

I'll import android.view.View and replace each 0 with View.VISIBLE. The constant has the same value, so nothing changes at runtime. The null guards, the stop() call and the title handling all stay as they are. I'm taking the plain swap, not pulling the repeated stop-and-show into a helper, because a helper would change structure in a pass that is only meant to make things readable. The same treatment goes to the sibling receiver, the blink and progress runnables, the Toast durations (LENGTH_LONG), MODE_PRIVATE for preferences, BIND_AUTO_CREATE, and RingtoneManager.TYPE_RINGTONE. A test, or a manual check, only needs to confirm that the time view still ends up visible after the events handled by those three branches, the same as before.